Across many fragments the callback that parses server responses and fills the screen is the error callback, while the success callback only resets paging and spinners. Successful responses therefore probably never reach the screen. Every fragment should handle response data where successful responses arrive.

In this fragment, onMessageReceived only acts on msg.what == 180, setting canLoadMore back to true and stopping the refresh spinner. onErrorMessage holds the real switch, for example case 177, which casts msg.obj to BaseResponse and reads the data. The comment even says the list data is read in onErrorMessage. If BaseFragment sends successful responses to onMessageReceived, which the naming strongly suggests, the data path only runs on errors. The same mix-up appears in many sibling fragments, such as HomeFragment, PersonalFragment and SleepFragment. I'll confirm the dispatch in BaseFragment before relying on it.

I'll swap the two method names and keep the bodies as they are. That is the smallest change, and it matches the same swap in ClubActivityItroduceFragment. I'll update the comment to name onMessageReceived as the place where the list is read. After the swap, the 180 paging reset only runs on errors. I still need to check whether the success switch re-enables canLoadMore and stops the spinner for 180. Otherwise a successful load could leave paging stuck. A test should pin down which handler runs for a success and for an error, and the paging state after each.